The bookmarks screen misbehaves when it is opened more than once or rebuilt. Its pager, tab strip, shimmer and adapter are shared by every instance, so whichever instance created its view last takes over the others. Bookmark pages stay registered with the activity and come back stale instead of being rebuilt. The tab lists are written from a background thread while other code may read them, and leaving the screen before tabs finish loading can crash it. Each bookmarks screen should own its views and pages, and leaving early must not crash.

Today `BookMarkFragmentNew` holds `mViewPager`, `pagerSlidingTabStrip`, `mSectionsPagerAdapter` and `live_shimmer_frame` as static fields. The class comment admits that the most recent onCreateView wins. So a second instance, for example one created after a back-stack return or a recreation, redirects the first instance's views. `LoadBookmarksTabs` clears and refills the static `tabList`, `maintabList`, `count`, `tabs` and `mainTabs`. It clears them in onPreExecute and probably fills them in doInBackground, which runs off the main thread, while the UI may still be reading those same static lists. onPostExecute then builds a `SectionsPagerAdapter` on `getActivity().getSupportFragmentManager()`. As the existing comment says, FragmentPagerAdapter first looks in that manager for a page with the same pager id and position. Pages from an earlier bookmarks screen that the activity still holds are therefore reattached rather than created again. If the fragment has detached by the time the task finishes, `getActivity()` is null and the call throws.

I'm making the view fields instance fields, so each fragment drives only its own pager, strip and shimmer. I'm also switching the adapter to `getChildFragmentManager()`. Pages then live and die with this fragment, and stale pages from another instance can no longer be found by id and position.

For the tab data I'd rather not drop the statics entirely. They are public and other code probably reads them; the tabList comment ties its indexes to maintabList, so something likely indexes into both. Instead the task gets its own lists, count and arrays, declared with the same names. That way the background code works on task-local state without being rewritten. `tabs` and `mainTabs` start from the current static values, in case the background code only reassigns them on some paths. onPostExecute runs on the main thread and copies everything back to the statics there. The static lists are cleared and refilled in place rather than replaced, so anyone holding a reference to them stays valid. The adapter gets the task-local lists, so a later task refreshing the statics cannot change an adapter that is already showing. The class comment changes to say that the most recently finished tab load wins.

The copy-back happens before the null-activity check. A load that finishes after the user has left still updates the shared tab state, but it returns before touching the pager, which avoids the crash. Two overlapping loads each publish their own complete result, and the later one to finish wins. I still need to check that doInBackground really assigns `tabs` and `mainTabs` rather than mutating the shared arrays, and whether any other class writes these statics.

A test should open bookmarks, leave, and reopen. It should check that the tab count is not duplicated and that the pages belong to the new fragment's child manager, not to the activity's manager. It should also finish the task after the fragment detaches and expect no crash, with the static lists still holding the loaded tabs.